Two problems in sign-in handling need fixing. First, when the current course is marked as leave, the user gets the same "no source" error as when there is no course at all. A leave course should get its own leave-specific error so the message is accurate. Second, classroom Bluetooth matching by minor is too loose. A scanned beacon with minor "1" or "10" is accepted in a classroom whose device list contains "101". A scanned minor should only match a device whose minor is exactly that value.

Right now, when curSignSource.isLeave() is true, the code sends SIGN_ERROR_NO_SOURCE, the same message used when there is no source. A comment even states this on purpose. The handler probably already has a SIGN_ERROR_LEAVE_SOURCE case, but I still need to check that it shows a sensible message. I'll send SIGN_ERROR_LEAVE_SOURCE for the leave case and rewrite the comment to match.

The minor check is worse. matchBlueTooth builds devMinor as a comma-terminated list, so minors 101 and 2 give "101,2,". checkBlueDevice then does devMinor.contains(d_minor), which is a substring test. A scanned "1", "10" or "01" passes against "101,2,". Splitting the list into a set would also work. But the string is already comma-terminated, so prefixing a comma to both sides gives an exact entry match with a small, local edit: test whether ("," + devMinor) contains ("," + d_minor + ","). That covers the first entry, since the leading comma is added, and the last entry, since the trailing comma already exists.

The existing exclusions of "0" and "000000" stay. The MAC fallback in the else branch stays unchanged. The javadoc on matchBlueTooth currently documents the loose matching, so it needs updating. Whitespace inside entries would break the match; I'll check how devMinor is built to be sure there are none. Tests should cover these cases:
- "10" and "1" do not match "101,2,"
- "101" and "2" do match
- "0" is still rejected
- a leave course produces SIGN_ERROR_LEAVE_SOURCE